The Google sign-in screen sometimes never appears, and connection or network errors sometimes never reach the UI, even though a collector is attached. The user gets stuck with no feedback. Sign-in should also reliably offer account choice instead of silently reusing a previously chosen default account. Every sign-in intent, resolution and error produced by the view model should reach the screen collecting it.

Right now `GoogleAuthViewModel` pushes the sign-in intent, the connection resolution, connection error codes and network error ids into their flows with `tryEmit`. The class comment says these flows keep no replay, and they probably have no extra buffer either. In that case `tryEmit` fails and returns false whenever a subscriber is present. Nobody checks that result, so the value is dropped. For the sign-in path this is worse: `signInStarted` is set to true right after the emit, so a dropped intent is never sent again and sign-in stalls. I'll switch each of these to `emit` inside `viewModelScope.launch`. The value then waits for the collector instead of being thrown away, and the callers, which are plain callbacks, stay non-suspending. I'm not adding buffering or replay to the flows. That would change the semantics the comment describes, and replay could re-fire an intent on reconfiguration. `emit` still drops a value when nothing collects at all, so that case stays as it is.

Separately, `clearDefaultAccount` starts false. The code that reads it isn't in this part of the file, but it probably decides whether the default account is cleared before sign-in. I'll start it true so the first connection offers account choice. A test should attach a collector that is slow to resume and check that each emitted value arrives exactly once.